The regulation dialog that the create-review screen shows is never closed when the screen itself goes away. It lingers over whatever comes next and leaks its window. It should close when the fragment is finally destroyed. It must still stay up when the review view is swapped out early.

Right now showRegulationDialog builds a plain Dialog from requireContext(), shows it, and keeps no reference to it. Nothing in the fragment ever dismisses it, so the dialog's only exits are user actions like btnAgree. Once the fragment is torn down, an open dialog still sits on the activity's window. onDestroyView only nulls _binding.

I'll keep every dialog the fragment creates in a list and dismiss and clear them all in onDestroy. onDestroyView is the obvious hook next to the binding cleanup, but it is the wrong one here. When the screen opens with a product_id, this view is replaced at once, and the regulation dialog it showed has to stay visible over the following screen. Dismissing on view destruction would close it immediately, so the lifecycle point is the fragment's own destruction, and I'll leave a comment saying why. dismiss() on a dialog that is already closed does no harm, so dialogs the user has already closed can stay in the list. A test should check two things: the dialog survives the product_id view replacement, and no dialog window remains after the fragment is destroyed.